The main activity hardcodes Android framework values as raw literals. Intent and broadcast action names are spelled out as strings, SDK version checks compare against bare numbers like 19 and 21, and the WebView background uses a hex colour value. A typo in one of those strings would fail silently, and the numeric checks do not say which Android release they mean. I want these replaced with the platform's named equivalents so the code is easier to read and harder to get wrong. Runtime behaviour must not change at all. The networking code is getting the same cleanup for its HTTP method names.

In `MainActivity`, `onResume` registers `mNetworkReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The WebView setup gates `setWebContentsDebuggingEnabled` on `Build.VERSION.SDK_INT >= 19` and calls `setBackgroundColor(0x00000000)`. Four places build an intent with the literal "android.intent.action.VIEW": the download listener, the `cockfighting://` branch and the `mobile/apiapp/mpsb` branch in `shouldOverrideUrlLoading`, and the update dialog's click handler. The cookie-flush code picks between `CookieSyncManager.sync()` and `CookieManager.flush()` with `SDK_INT < 21`.

Nothing here is broken. The issue is readability and the risk of typos. A mistyped action string compiles fine, and the receiver then never fires or the intent resolves to nothing, with no error to point at the cause. The bare numbers make a reader remember that 19 is KitKat and 21 is Lollipop. The framework already has named constants for every one of these values, so I'll use them: `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and `Color.TRANSPARENT`. Each is a compile-time constant with exactly the value it replaces, so behaviour stays identical. The `>=` and `<` comparisons stay as they are, so the debugging toggle and the cookie-flush branch still switch at the same API levels.

I could instead put these values in the project's own constants holder, the way the networking layer is getting named HTTP method values in place of "GET" and "POST". For framework values, though, the platform constants are the authoritative source, and copying them into the app would just create a second place to keep in sync. App-specific strings like the `cockfighting://` scheme and the `mobile/apiapp/mpsb` path are not framework values, so I'm leaving them as they are for now.

`ConnectivityManager` needs a new import. I also need to check that `android.graphics.Color` is already imported. The file imports other `android.graphics` classes such as `BitmapDrawable`, but that doesn't guarantee `Color` is there, and without it the build fails. `CONNECTIVITY_ACTION` is deprecated on newer API levels, so using the named constant may bring up a lint deprecation warning that the string literal hid. That is a reason to look at the receiver later, not to keep the string. The `SDK_INT > JELLY_BEAN` check around `setMediaPlaybackRequiresUserGesture` already uses a named constant and I'm leaving it alone.

The other occurrences of these literals in the project probably deserve the same treatment, and a quick search for "android.intent.action.VIEW" and bare SDK numbers would find them. I'll keep this change scoped to `MainActivity`, with the networking layer's method-name cleanup going alongside it.

Since the goal is no behaviour change, a test should confirm equivalence. The filter registered in `onResume` should still match the connectivity broadcast. The intents from the download listener, both URL-override branches and the update dialog should still carry the VIEW action and the original URI. The WebView background should still be fully transparent. A Robolectric-style test that captures the started intents and the registered filter actions would cover this, along with a clean compile confirming the imports resolve.